The trimOverflow method in the history store carries a statement variable and a string builder that are never used. The statement's null check and close in the finally block only add noise. The method should keep its behavior with this clutter gone, so it is easier to read and maintain.

In trimOverflow, `stm` is declared as a null SQLiteStatement and never assigned. So the `if (stm != null) stm.close()` in the finally block can never run. The StringBuilder `sb` is built but, as far as I can tell, never used for any query. The method probably runs its trimming through other calls on `db`, and I still need to look at the middle of the method to confirm neither variable is touched there. If that holds, removing both declarations and the dead close branch does not change behavior. The finally block still closes `db` when it is non-null, and the catch still swallows exceptions.

I'm leaving the surrounding structure as it is rather than reworking it into try-with-resources. This is a cleanup only, in the same spirit as simplifying the ternary in FavoriteSaver. A test should pin down that with more rows than the configured limit, only the newest rows up to that limit remain after trimming.